The subscription controller carries state and helpers that nothing seems to need. It keeps the same coroutine scope in two fields, holds a preference store it never uses, records the purchase token of the active plan in a field nobody reads, and has an `openUrl` method that only forwards to `openLink`. This duplication makes it unclear which scope is meant and which state matters. I want the controller trimmed to what it actually uses. Purchase handling, the subscription status flow and the follow-up work after a purchase must behave exactly as they do now.

The constructor stores its `scope` argument twice, as `scope` and as `coroutineScope`. It also stores `preferences`, which nothing in the class appears to read. `applyPurchases` walks the purchases, collects the product ids of those in the PURCHASED state into `activeProductIds`, and sets `statusState` from whether that list is empty. Alongside this it keeps the last purchase token in `activeSubscriptionId`, and that value plays no part in the status. `openUrl` is a one-line wrapper around `openLink`. The one place that uses `scope` is the launch of `SuspendDispatch(this, 5)` after an update that leaves the status true.

I'll keep `coroutineScope` and drop `scope`, because both fields point at the same object and the launch can move over to `coroutineScope` with no change in behaviour. The constructor signature stays as it is, preference store included, so callers that build the controller need no edits. I'll only stop storing that argument. I'll also drop the token tracking in `applyPurchases` and remove `activeSubscriptionId` and `openUrl`. These fields and the method are public, so before deleting them I still need to search the whole project for outside reads of `scope`, `preferences` and `activeSubscriptionId`, and for calls to `openUrl`. Any caller of `openUrl` would switch to `openLink`. The same pass takes out other dead pieces, such as an unused constant in the parking history screen and an unused kind-16 branch in `DeferredProvider` with its imports. That class's doc comment then has to list the kinds that remain.

A test should show that status is unchanged. Purchased items set the status true and fill `activeProductIds`. Purchases in any other state, or none at all, leave it false. A true status still launches the follow-up work on the scope passed to the constructor.